Several screens (the subject screen, the jingxuan list, the home screen, the activity page and others) talk to the list-adapter library and to RecyclerView through short, unclear names such as p(), b(), d(), y() and classes like com.b.a.a.a.d.c_2. Nobody can tell what these calls do without digging, and they don't match the library's public API. I want these call sites to use the library's real, readable names for headers, footers, data, load-more, dividers and item or child click listeners. Behaviour must stay exactly the same: the same clicks, login checks, feedback and pages opened.

Right now this fragment builds a subject list with a header banner and a footer that holds a second RecyclerView of jingxuan items. Everything that touches the adapter library goes through opaque names. subjectAdapter.b(headerView) attaches the header. subjectAdapter.d(footerView) attaches the footer. subjectAdapter.a(list) and jingxuanAdapter.a(list) replace the data. subjectAdapter.y() drops the footer. jingxuanAdapter.p() reads the current items. On the RecyclerView, a(...) is overloaded for both an item decoration and a touch listener. The listeners are anonymous subclasses of com.b.a.a.a.d.c_2 and d.a_2, each with an e(...) callback that takes a com.b.a.a.a.c_2. The code works, but each call has to be traced to learn what it does, and an overloaded a() hides whether a line adds a divider or a click handler.

I want each of these calls to use the library's public BaseQuickAdapter API. The mapping is addHeaderView, addFooterView, setNewData, removeAllFooterView and getData on the adapter. On the RecyclerView it is addItemDecoration and addOnItemTouchListener. The whole-item listener becomes OnItemClickListener with onSimpleItemClick, and the child-view listener becomes OnItemChildClickListener with onSimpleItemChildClick. Both take a BaseQuickAdapter, so I need imports for BaseQuickAdapter and the two listener classes.

I'm translating calls one to one rather than putting wrapper methods around the old names or adding comments beside them. Wrappers would keep the confusing names alive. Comments would drift out of date, as the existing comment that mentions subjectAdapter.y() already would. Translating each call keeps the logic untouched. That logic includes the login check, feedback on item tap, the two-stage app login plus Alibc login for the coupon-count view, and feedback only on the successful Alibc authorisation path. Only the names change. I have to map each overload by its meaning, not rename mechanically. In JingxuanContentFragment the header call is c(header), and that becomes setHeaderView, not addHeaderView. The load-more a(new c_2.b_2()) with callback a() becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. That same pattern repeats in HomeFragment and ActiveActivity, along with their divider and click-listener calls, and the other screens using this library probably need the same treatment.

I'm leaving r(), t(), SubjectFragment.this.a(intent) and refreshLayout.d() alone. They belong to the fragment base and the refresh layout, not to the adapter library, and renaming them is a separate job. The comments that name adapter methods need updating. The showEmptyJingxuan comment should say removeAllFooterView so it matches the code.

For edge cases, click positions are still used as indexes into getData(), the same way they were used with p(). The jingxuan adapter has no header of its own here, so nothing shifts. I should still confirm that the library version passes positions the same way it did before. showJingxuanError still calls msg.equals, so a null msg behaves as it does today. Empty and failed jingxuan results still both remove the subject footer and leave jingxuanAdapter's items in place.

A test should check that the behaviour is unchanged. A logged-in tap on a jingxuan item submits feedback with that item's id, then opens WebCommonActivity with its url, share set to true and goods_name. A logged-out tap opens LoginTransitionActivity. A tap on the coupon-count child opens the item url directly when Alibc is logged in, and otherwise only after a successful Alibc login. Taps on other child views do nothing. showSubject sets the subject data. The empty and error callbacks remove the footer.